In the article editor's formatting-removal loops for bullet lists, quotes and list items, the local that holds each span's start offset is called `start1`. That name reads like a stray variant of the surrounding `start` parameter and says nothing about what it holds. I'd like it renamed to something descriptive so these loops are easier to read. Behaviour must not change.

There are three near-identical loops, over `ListBulletSpan`, `CustomQuoteSpan` and `ListItemSpan`. Each one asks the editable for the span's start, checks whether the character there is the zero-width space placeholder '\u200B', and if so deletes that one character and removes the span. The local holding that offset is `start1`. In at least the quote method it sits right next to a `start` parameter, and nearby `start_end` and `end_end` values appear as well, so `start1` invites confusion about which "start" is meant. Calling it `spanStart` says where the value comes from.

This is purely a rename inside each loop body. It is local to each for-block, so nothing outside changes and no callers are affected. The guard conditions, the placeholder comparison and the `delete(x, x + 1)` range all stay exactly as they are. I'm not folding the three loops into a shared helper, even though the duplication invites it. That would be a structural change, and this change is about readability only. No new test logic is needed. Any existing tests that toggle off bullets, quotes or list items should still pass, confirming that the placeholder is stripped and the span is removed as before.